The service-binding helper in TapBoxManager carries a stray numeric suffix in its name, which reads like a leftover duplicate and suggests a second variant exists. It should have a plain, descriptive name so readers of the install receiver and startup path see one clear binding routine.

Right now TapBoxManager binds through a private helper, bindService2. Two places call it. The install receiver calls it on Intent.ACTION_PACKAGE_ADDED, while ACTION_PACKAGE_REMOVED only sets service to null. The startup path calls it after registerInstallReceiver(), and only when SystemUtils.isPackageInstalled reports "io.busniess.va". The helper returns early when service is already non-null. Nothing about the behaviour is in question here. The trouble is only the "2" suffix, which implies a sibling version that readers will go looking for.

I will rename the helper to the plain name and update both call sites, leaving the body untouched. Because the function is private, its callers should all be inside this object. Still, I need to check that no other member of the object already uses the plain name, since a leftover there would clash or quietly shadow. I also need to review the other files in this change for any matching references. No new test is needed beyond a successful compile. Existing behaviour around install and startup binding should stay exactly as it is.